The Dagger factory classes in the app do not compile. They refer to `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull` as if those were top-level packages, but no such packages exist. The same problem appears in the deep-link resolver factory and in the other module factories built alongside it. The references need to point at the real Dagger and javax.inject types so that the factories build and plug into the component graph again. Runtime behaviour should not change, including the null check on each provided value.

`NavigationHelperFactory` is named after a navigation helper, but it actually produces a `DeepLinkResolver`. It implements `internal.Factory<DeepLinkResolver>`. It stores three `inject.Provider` fields, for `Navigator`, `ApplicationSettings` and `UserRepository`. Its static `provideNavigationHelper` passes the result of `module.navigationHelper(...)` through `internal.Providers.checkNotNull`. The factory types belong to Dagger (`dagger.internal.Factory`) and javax.inject (`javax.inject.Provider`), so these truncated qualifiers cannot resolve. Dagger's null check also lives in `dagger.internal.Preconditions`, not in a `Providers` class, so the method call is wrong as well as its prefix.

My fix is to fully qualify every reference in place: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could add imports and use the short names instead. Full qualification, though, matches the style these factories already use, and it keeps the edit mechanical across all the sibling files that have the same defect. `UtilsFactory`, `RepositoryInitializerFactory` and `NotificationChannelsFactory` need the identical treatment. Other factories probably do too, so I should search the project for any remaining `inject.Provider` or `internal.` prefixes.

Fields, constructor order, the `create` method and the delegation to `CoreModule` all stay as they are. The only real semantic point is that `Preconditions.checkNotNull` still throws when the module returns null, which keeps the documented contract. I leave the misleading class name alone, because renaming it would ripple into generated component code. The most useful check is a compile of the component. A small test can also pin down two things. First, `provideNavigationHelper` returns what `CoreModule.navigationHelper` produces. Second, it throws a `NullPointerException` when that method returns null.